The row handlers and related MiPlatform response and utility code are cluttered with leftovers. These include redundant casts on values that generics already type, a ternary that yields true or false from a boolean test, and needless temporaries. Clean these up so the code reads plainly without changing behaviour.

In XmlRowHandler, bFirst is computed as a ternary that maps colInfo.size() == 0 onto true or false. That is just the comparison itself. Both the row-writing path and toString cast colInfo.get(key) to ColumnInfo, which suggests colInfo is already declared with a ColumnInfo value type. I still need to confirm its declaration, since dropping the cast only compiles if it is. The same patterns show up in CVSRowHandler, MiPlatformTypeResponseImpl and MiPlatformUtil. I'll treat them together so the style stays consistent. There are redundant casts on generic iterators and on getAnnotation, StringBuilder chains for getter names, and empty varargs arrays passed to getMethod and invoke.

None of this should change behaviour. Ordering, escaping and the first-row column logic all stay as they are. Where a cast is removed, it must be redundant: for example, the CVS handler's converDefaultValue has to already return String. The existing output tests for the XML and CSV handlers, and for bean getter lookup, should still pass unchanged. That is the check that pins down "no behaviour change".